In the rank select screen, the particle effect field that marks the currently focused rank is spelled `pFocuse`. The misspelling shows up in the field declaration, in the doc comment on `setParticlePosition`, in `initParticle`, and in the code that hides the effects. This is only a readability problem, but it makes the field harder to search for and looks like a mistake next to `pSelect`. It should be spelled "focus" everywhere in this class. Behaviour must stay exactly the same.

The screen keeps several `GParticleSprite` fields for its effects. One of them, `pFocuse`, is created in `initParticle` from the "ui_xuanguanYuanDangqian" particle system on the bottom layer group and set to loop. `setParticlePosition` centers it on `imgRanks[selectedRank - 1]` behind a null check, and a later block hides it together with `pSelect`. The misspelled name also appears in the Javadoc above `setParticlePosition`. That comment explains that `pSelect` and this field are null-checked but `pBtn1` and `pBtn2` are not, so the method must not run before `initParticle`.

The field is private, so renaming it to `pFocus` should only affect this class. I'll rename the declaration, both uses in `setParticlePosition`, the assignment and `setLoop` call in `initParticle`, and the `setVisible(false)` call. I'll also fix the comment so it still names the real field. I'm doing a plain rename rather than reorganising how the particles are held, because the goal is spelling only. Nothing about creation order, null checks or visibility changes.

One edge case is the hiding block. It calls `setVisible(false)` on `pSelect` and this field without a null check, unlike `setParticlePosition`. That stays as it is, since the rename must not change behaviour. I still need to look for any reflection or string-based lookup of the field name, though that is unlikely for a private field. After the rename, the class compiling cleanly is the main check. A quick manual run of the screen should confirm that the focus effect still appears on the selected rank and is hidden at the same point as before.